The release-task form has three problems. The Next button does not update while the task name is typed, so it can stay disabled after a name is entered, or enabled after the name is cleared. A decimal or non-numeric price crashes the cost calculation. The service-fee percent is rounded to one decimal, so a 15% fee is charged as 20%. Users should see a correct total and a button that reflects the form.

In totalCalCoins, singleNum is parsed as a BigDecimal, but taskPrice goes through Integer.parseInt. A price like "2.5" therefore throws instead of being multiplied. Parsing the price as a BigDecimal as well fixes that. The product is still truncated with intValue, which I'm keeping. The fee is the bigger error. TASK_A_MAID is divided by 100 with scale 1 and HALF_UP before it is multiplied, so 15 becomes 0.2. I'll multiply taskPrice by the percent first and then divide by 100 exactly. Division by 100 always terminates, so an unscaled divide can't throw on a non-terminating expansion. The fee is still truncated with intValue. The example stays valid: 10 tasks at 5 is 50, a MAID of 10 gives a fee of 5, and the total is 55.

The button problem has a different cause. btnEnable is wired to the count/price inputs, probably through AppUtil.setEditTextInput, but not to etTaskName. Typing a name never re-evaluates the button. The fix is to register the same listener on etTaskName; it's simpler than polling on submit. btnEnable itself probably already checks the name, which still needs a quick look. The publish test should fill the form with an empty name and assert that tvStep is disabled. It should then set a name and assert that tvStep becomes enabled before the rest of the rules flow runs. Fee cases, such as 15% on 50 giving 7 rather than 10, would be worth pinning too.